When the registration screen (J5) is opened without an ID number, the user can type one into its ID field, but what gets submitted does not appear to be that typed number, so the account probably ends up with no or the wrong identity. The typed ID number should be sent with the application, so the server stores the person's real identity.

The existing registration tests all reach J5 through the search flow, where an ID number is already known when the screen opens. I suspect RegisterActivity takes the identity only from what it was opened with and ignores the identity_input field. When the screen is started with just reg_type set to 2 and no ID, the request then probably carries an empty or null identity, even though the form looks filled in. I still need to confirm exactly where the activity builds the request. The fix I plan is for the submission to use the text in identity_input whenever no ID came with the intent. The search-driven path should keep sending the ID it was given.

The test should build RegisterActivity directly from an Intent carrying only "reg_type" 2, which needs the Intent import. It types NEW_ID into identity_input, picks the first user type through the picker, and fills the remaining fields for "zhouming". After tapping register_button and waiting for "注册申请已提交", it checks that mServer.store().account("zhouming").identity equals NEW_ID. That pins down the value the server actually receives, not just what is shown on screen.